Remove the opaque L9.a_2 alias for BufferOverflow. The email-confirm view model's notices buffer refers to its overflow policy through that alias, which hides what the setting is. It should name kotlinx.coroutines' BufferOverflow directly, and its drop-oldest behaviour must not change.

In EmailConfirmScreens.createViewModel, the notices buffer comes from M9.b0_2.a(2, L9.a_2.DROP_OLDEST). L9.a_2 is only a typealias for kotlinx.coroutines.channels.BufferOverflow. The alias adds nothing, and its unclear name hides that this is a capacity-2 buffer that drops the oldest notice when full. I plan to delete the alias from the L9 package and import BufferOverflow here instead.

A typealias resolves to the same enum, so BufferOverflow.DROP_OLDEST is the same value, and the capacity of 2 and the noticeSender wiring stay as they are. The one real risk is other call sites. Any other file that still references L9.a_2 will fail to compile once the alias is gone, so I need to search the project and switch those to the direct type too. No behaviour moves, so a test only needs to pin down that the notices buffer still drops the oldest element when a third notice arrives.